The composable slot classes, such as TransferDetailContent, implement a project-local ContentSlot interface instead of Kotlin's standard two-argument function type. Compose call sites expect a plain two-argument lambda. They should implement that standard type so they can be passed straight into any content slot without adapting them.

TransferDetailContent extends kotlin.jvm.internal.Lambda and implements functions.ContentSlot. Several sibling classes do the same, including InfoRowContent, LoginContent, BillingEntryContent, IconComposables and ScreenWrapper. Some import it as functions.ContentSlot and some as app.functions.ContentSlot. Each is built as a two-argument lambda with arity 2 (ItemRowContent calls super(2), and IconComposables passes 2 to its constructor) and exposes an invoke that takes a composer and an int. The custom interface adds nothing over kotlin.jvm.functions.Function2. Because it is a distinct type, though, these instances probably cannot be handed to code that expects Function2 without a wrapper or cast.

I could keep ContentSlot and make it extend Function2, but that leaves two names for the same thing and two package variants to keep straight. Swapping the import and the implements clause in every slot class is simpler. The invoke signature has to line up with Function2's two-Object invoke, and that still needs a look per class.

Any remaining references to ContentSlot, in casts, fields or call sites, must also move to Function2. A test should confirm each slot instance is a Function2 with arity 2 and still renders the same content when invoked.